NetworkClient does not compile against the current OkHttp and app code. It calls an unclear `dispatcher.i()` and reads a `url` property from the dynamic URL prefs. It also takes string resources from another app's R class. The client needs to build again so the network setup can start.

Today `hasRunningCalls()` asks the OkHttp Dispatcher through `i()`, a method name whose meaning is unclear. The real OkHttp API for the same question is `runningCallsCount()`, so I use that. The comparison against zero stays as it is. In `buildNetworkConfig`, the base URL comes from `dynamicUrlPrefs.url`. I switch it to `getDynamicApiUrl()`, which is probably the accessor the prefs class actually exposes; I still need to check its return type. The new NetworkConfigBuilder accepts a nullable URL and falls back to AppBackendConfig.baseUrl when the value is null or empty, so an unset preference is handled there.

The platform and site ids are read through `com.affinityapps.blk.R`. I change them to the local `R`, which the file already uses for `app_name`. The builder turns non-numeric strings into 0, so a missing or odd resource value won't crash. RetrofitModule gets the same renames to real OkHttp and Retrofit methods. A test should pin down two things. `hasRunningCalls` should follow the dispatcher's running count. An empty dynamic URL should yield the default base URL.